The e-card tests only cover the successful paths. Submitting the balance threshold dialog with an empty value, and tapping the operation button on the add-card screen before any card is picked, are never tested. Both should leave the data unchanged and show a prompt, one asking for input and one asking to pick a card. Tests should prove the user sees those prompts so these guards don't silently regress.

In ECardTest the threshold check opens the dialog via txtBalanceThresholdSetting, confirms it is prefilled with "5.00", then sets "8" and confirms it. The add-card flow selects row 0 and only then taps txtOperation. So the empty-input and nothing-selected branches are never run. I don't want to restructure these flows or write separate tests, which would repeat the setup. I'll insert the negative step right before the positive one in each existing flow. The suite's other tests are getting similar coverage extensions, so this fits.

For the threshold, I clear the field and call Adv1.ok(). Then I assert that ShadowToast.getTextOfLatestToast() equals R.string.please_input_data. After that the test continues with "8" in the same dialog, so the dialog probably has to stay open after the rejected submit. If it doesn't, the later steps will show it. For the add screen, I tap txtOperation before selecting a row and assert the please_select_ecard toast. I read both strings from resources rather than hard-coding text, and I only need the ShadowToast import.